WeekPlanningTest and WeekPlanningDropTest each carry their own copy of the week-plan setup: waiting on the main looper, opening the week plan from the day view, and tapping a day on the week strip. The copies have already drifted apart, for example in how long they wait. The two tests should share one set of these helpers so they behave the same and only one copy needs upkeep.

WeekPlanningDropTest keeps waitFor, openWeekPlan and tapDay as private static methods. waitFor idles the main looper in 50 ms steps for at most 300 rounds. openWeekPlan starts LocalQuoteServer, sets the first-time preference and brings up the day view's week plan. tapDay selects a day on the WeekPickerTimeline's yearView and idles for a second. WeekPlanningTest has its own private waitFor, capped at 100 rounds, plus its own openWeekPlan and other helpers. The drift is already there. I want one source, and the drop test's versions are the ones to keep. Its longer waitFor bound only allows more time and still returns as soon as the condition holds.

I could move these helpers into a new shared utility class. But both tests sit in the same package, and the drop test's helpers already do the job. So the simplest step is to drop private from the three methods, making them package-private, and note in the class Javadoc that they also serve WeekPlanningTest. WeekPlanningTest then static-imports them and deletes its copies, along with the imports that only those copies used. I need to check whether its other helpers, such as scheduleOf, withTag and laidOut, are still used anywhere once this is done. No new assertions are needed. The check is that both test classes still compile and pass under Robolectric with the shared helpers.